The JSON model classes, including PoliticalFrames, mark their fields with an annotation of unclear meaning instead of Gson's own field-naming annotation. The JSON key mapping should rely on Gson directly, so it is clear and works, with every existing key string unchanged.

Right now every field in PoliticalFrames, such as contact_color, desiganation_color, frame, frame_url, id, name_color and type, carries @b_2 with the JSON key. It is imported from W5, and it is unclear what that annotation is or whether Gson honours it. I am switching each one to Gson's SerializedName, keeping the exact key strings. That includes the misspelled "desiganation_color", since renaming it would break the mapping. I could drop the annotations here because the field names match the keys. But elsewhere they do not always match: User maps email to "user_email" and userpackage to "package". Keeping explicit annotations everywhere is consistent. The primitive int id and type still read 0 when the key is absent.

The same swap is needed in the other model classes, such as PoliticalFramesList, PoliticalFramesRecord, PoliticalRecord, RecordPolitical, User, NewUser, UserPojo, SignUpData and AllTuto, and probably in further files too. I still need to check for leftover W5.b_2 imports, that the Gson dependency is present, and whether shrinker keep rules cover these fields. A test should deserialize sample JSON into PoliticalFrames and check every field, including desiganation_color. It should also check that a missing id gives 0.